Broker sign-up stores the wrong data. The phone number entered in the contact field lands in the account's e-mail, and the e-mail lands in the phone. Brokers cannot then log in with the e-mail they typed, and their profiles show swapped details. Each value should be saved where it belongs.

In SignupActivity, after validation, the click handler shows loadingDialog and calls apiService.signup with the API key followed by name, contact, email and password. The swap suggests the signup method on the service interface probably declares email before contact. Since both are plain Strings, the compiler accepts either order, and the server receives the two values crossed. I'll confirm the parameter order on the service interface before touching anything.

The smallest fix is to pass edtEmail before edtContact at this one call site, so it matches what the interface and backend expect. Reordering the interface instead would risk breaking any other caller that already passes the right order, so I'll leave it alone. The rest of the flow stays as it is: the callback, its LoginResponse type, and the loading dialog that onResponse and onFailure dismiss. A test should sign up a broker with distinct e-mail and phone values, then assert the stored account has that e-mail and that phone, not the reverse. It should also check that logging in with that e-mail then succeeds.